The quotes basic provider still relies on the older helper forms, both for watching US real-time quote permission and for unwrapping API responses. Those forms are being phased out across the stock modules. It should move to the current helpers so it keeps compiling and behaving like its neighbours. It must still refresh its subscription when the permission changes, and still do nothing when the quotation lookup yields no result.

Today the provider adds itself as a lifecycle observer. It then registers a callback through lifecycleOwner.monitorUSRealTimeWithDefaults that calls updateSubscription. In the IPO branch it calls ApiLocator.getIpoApi().queryQuotationsByCodes, passes the response to the free function convert and takes firstOrNull, returning from the launch when nothing comes back. The shared coroutine and permission helpers are moving to receiver-style calls, as the detail view model's use of convertOf on API responses shows. So I switch the permission hook to monitorUSRealTime with the same trailing lambda, and unwrap the response with responseBody.convert(). I am not wrapping the old calls in local adapters, because that would keep this class tied to the forms that are going away. I also bring in the Result isSuccess extension, probably for a Result check elsewhere in this file; that still needs a look when I apply it.

The extension form returns a nullable list, so the chain needs a safe call before firstOrNull. A failed or null conversion now reaches the same early return as an empty list. The existing comment still holds: that path publishes no snapshot and schedules no further poll or subscription. A test should pin three things. A permission notification triggers updateSubscription. An empty response and a null conversion both publish nothing and leave nothing scheduled. A non-empty response publishes the first snapshot.